The model classes' equals methods, including DataNotification's, still compare nullable fields through Kotlin's internal Intrinsics.areEqual. We want them on the project's own null-safe equality helper instead, and equality results must not change: fields, their order and the identity checks stay as they are.

DataNotification.equals first checks identity, then type. After that it compares body, title, body2, url, urlExternal and bookingId with Intrinsics.areEqual, and urlAuth and event with !=. I want those six calls to go to h1.c_2.b, the same helper that PlacesResult and FentetixNoParkingZone move to. The calls are written fully qualified, so this file needs no new import. The order of the comparisons stays the same. The identity checks on urlAuth and event stay too, and the existing comment explains why that is fine for the RideEvent enum. I am not adding a reflective or Objects.equals approach, because the point is to use one shared helper everywhere.

The important edge case is null. c_2.b probably treats two nulls as equal and null against a value as unequal, and otherwise defers to equals. I still need to confirm that before relying on it. The same swap goes into Fare, Fares, WebViewOpen, ProfileResponse, ServerError, MapVehicle and the others. In Driver, the rating comparison keeps Intrinsics for now. A test should check that equals is symmetric when fields are null on one side, that both sides null counts as equal, and that a difference only in bookingId makes equals return false.